Several test classes each build their own communities and enrolments by hand. AdminCrudTest inlines it, EstudianteJobsTest keeps private helpers, and AdminEstudiantesTest has its own variant. The same fixture code is copied and drifts between classes, so every new test repeats boilerplate. Tests should set up a community and an enrolment in one consistent way that they all share.

In AdminCrudTest, communityInUseIsKeptAndTablePages builds its fixtures by hand. It creates ten Comunidad objects in a loop and a "Usada" community, then a full Inscripcion with estudiante, comunidad and fechaRegistro set to new Date(), each persisted through its JpaController. EstudianteJobsTest already has private comunidad(nombre) and inscripcion(estudiante, comunidad) helpers that do exactly this. AdminEstudiantesTest has a third form, inscripcion(estudiante, nombreComunidad), which also creates the community. SCTestCase is the shared base class and already provides estudiante(...), so the natural home is there: protected comunidad and inscripcion that return the created entities. I take the two-argument form from EstudianteJobsTest rather than the string-taking variant, because the enrolment in this test has to point at a community I already hold in a variable, and composing comunidad(...) inside inscripcion(...) still covers the other case.

Once the helpers are in place, the test body comes down to calls to comunidad and inscripcion. The Date, Inscripcion and InscripcionJpaController imports go unused here. Comunidad and ComunidadJpaController stay imported for the rest of the file. The private copies in the other two classes go, with their now-dead imports, and AdminEstudiantesTest's callers wrap the name in comunidad(...). Behaviour should stay identical: ten extra communities for paging, plus one community in use that must survive deletion.